Several screens need things from the repository that it does not offer today. They need to read a file at a full address, such as a media SVG, optionally sending a body and getting the answer back as text. They need to reload a brand kit's fonts with an explicit choice of whether to force a refresh. They also need to load every asset list of a brand kit, for the company or for the user, in one call and learn which asset types failed. Today each caller has to piece this together on its own, or cannot do it at all.

The repository wraps the API client for its callers. Font loading reaches it in two ways: the internal ApiClient.fetchFonts, and a separate top-level Repository.fetchFonts extension in the network file that sets forceRefresh to false by default. There is no plain way to read an arbitrary full address. Brand kit assets can only be loaded one type at a time through fetchAssetsWithoutPagination. The new callers need all three from the repository.

For fetch I go through api.execute with an empty httpHost, so the url is used as given. I pass ignoreTemporaryLogout so the request does not depend on the session, and readAsText follows asString. An empty data string counts as no body, because sending an empty JSON body makes no sense. I move fetchFonts into the class as a member with the same parameters it passes to fetchFontsBlock, and I delete the extension and its now-unused Context import. With the move, forceRefresh no longer has a default, so every call site that leaned on the default needs a look and must pass the flag explicitly. When context is null the member falls back to appContext().

fetchBrandKit chooses the company or the user variant through toVariant(useCompany), which defaults to brandKitContext.isCompany. It starts one request per BrandKitAssetType inside coroutineScope and collects the types whose result is not a success. Because the results are awaited in order, the failed list keeps the enum order. A failure reported through the success flag does not cancel the other requests, but an exception thrown by one of them would cancel its siblings. Without a context nothing is requested, and the result is false with every type listed. A test should check these cases: one failing type yields false with exactly that type, a null context makes no request, and fetch with empty data sends no body.